In TagUtil, the logging helpers showLogError and showLogDebug name their Class parameter "context". On Android that name suggests a Context object and misleads readers and callers. Rename the parameter so it plainly says it is a class, and keep logging behaviour unchanged.

Today showLogError and showLogDebug take a Class and a message. When Constants.DEBUG is set, they log under TAG with the class name wrapped in angle brackets and followed by "--" and the message. The parameter is called "context", but the value is a Class, not an Android Context. Anyone reading a call site or the method body could think an Activity or Context is expected. That is the whole problem. It is naming, not behaviour.

I will rename the parameter to "cls" in both methods and update the getName() calls in their bodies to match. Java parameter names are not part of the method signature, so callers need no changes and the log output stays the same. I will leave the raw Class type and the redundant toString() as they are, to keep this a pure rename. No new test is needed beyond checking that the log format is unchanged.